The web view screen hard-codes magic numbers: a bare layout mode value and a raw API level for the text autosizing check. Readers cannot tell what they mean. Replace them with named values so the intent is obvious and future edits don't break layout or version gating.

In WebViewDelegate, getContentBaseRelativeLayout returns the literal 2. The toolbar base class reads that return value to decide how the content sits relative to the toolbar. The WebView setup also compares Build.VERSION.SDK_INT against 19 before choosing TEXT_AUTOSIZING over NORMAL. Both work, but neither says what it means. Subclasses of BaseToolbarTwoButtonViewDelegate probably repeat the same bare integers, so a typo there would quietly change the layout.

For the SDK check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so nothing changes in behaviour. For the layout mode, I'd add a named constant in the base class, CONTENT_BELOW_TOOLBAR, holding the current value 2. I prefer that to an enum because the method's int return type stays the same and other delegates keep compiling. The base class, and any other delegates that return raw numbers, still need a look so they can use the same constant. A test only needs to confirm that the returned value is still 2 and that the autosizing branch is taken from KitKat onward.